Reading a CSV row whose last cells are empty loses those cells. For example, "bia;;" under a header "user;password;note" comes back with fewer fields than the header. Looking up the trailing column by name then fails to return an empty value, and writing the data back produces "bia" instead of "bia;;". Rows should keep every field, empty or not, so that a read followed by a write round-trips the file unchanged. Rows added directly from a string should behave the same way.

The loading loop in readFile splits each line with String.split(";"), and the existing comment admits that this drops trailing empty fields. A line like "a;b;;" becomes two fields, rows end up with different lengths, and a name lookup on a trailing column has no cell to return. addRow uses the same split, so it needs the same fix. Passing a negative limit to split keeps every trailing empty string. It fixes the problem where the fields are parsed, which I prefer to padding rows afterward to the header width. The writer already joins fields with ";" and drops the last one, so four fields such as {"a","b","",""} come back out as "a;b;;".

While touching writeFile, I notice the comment about a zero-field row throwing StringIndexOutOfBoundsException. Right now that exception skips output.close() and leaves the writer unclosed. I'll wrap the loop in try/finally so the file is always closed, and update the comment to say so. The write loop itself stays the same. A test should write a header plus "bia;;", read it, and check that the "note" column is "". It should then call writeFile and check that the file lines are exactly "user;password;note" and "bia;;".